The response handler in AddBackgroundData uses unclear parameter and variable names (i, bytes, r, throwable) in its success and failure callbacks. Rename them to descriptive names so the HTTP callback is easier to read and maintain. Behaviour must stay exactly the same.

In AddBackgroundData, the onSuccess callback takes (int i, Header[] headers, byte[] bytes). It builds a String r from the bytes, logs it, and parses it with Gson into AppThemeInfo. onFailure takes (int i, Header[] headers, byte[] bytes, Throwable throwable) and does nothing. The names i, bytes and r do not say what they hold. I will rename them to statusCode, responseBody and response, and rename throwable to error. These names match what the callback arguments mean. They also line up with the descriptive renames going into HackAttemptFragment and VideoLockfragment.

This is a rename only. The override signatures keep the same types and order, so nothing outside the file depends on the names. Inside onSuccess, every use of r and bytes has to change together: the String construction, the Log.e call and the Gson.fromJson call. Otherwise the code will not compile. The database and IS_DATAADDED logic stays as it is. Existing tests should pass unchanged. There is nothing new to test beyond checking that the build succeeds.